The ranking list's footer decision in getItemCount depends on a hard-coded 20 instead of the page size. If anyone changes the page size, the loading footer and paging break without warning. The footer check should follow the configured page size automatically, so the value only has to change in one place.

At present getItemCount appends a footer item only when getCount() is at least a literal 20; otherwise it returns the raw count. The page size is already held in limitcount_feeds, also 20, and its doc comment warns that the two must be changed together. That duplication is fragile: changing limitcount_feeds alone would make the footer show up with a partial page, or never show up with a full one, which probably stalls or misfires the load-more paging. I'm comparing against limitcount_feeds directly rather than adding another constant or a helper, because that field already is the page size. I'm also updating its comment so it no longer talks about a literal.

Behaviour stays the same today because the value is still 20. With 20 rows there are 21 items, and with 19 rows there are 19. The inline comment in getItemCount still says 20, which remains true but will go stale if the page size changes, so I should probably reword it too. A test should check that the count equals the page size plus one when the row count equals the page size, and equals the raw count when it is one less.